The chat screen hardcodes two different backend hosts, one for image uploads and one for pushing message logs, and they don't match. Both calls should use the one backend address the rest of the app is configured with. That way every environment reaches the same, configurable server.

Right now ChatActivity posts image files to a fixed absolute upload URL. It also pushes message logs to a separate fixed host on port 9200 through ChatLogRetrofitManager.getService, as a fire-and-forget call on the io scheduler. Neither address follows the app's configured backend. RetrofitManager already builds its Retrofit from the app.base.url system property, falling back to a local default. So this screen drifts from everything else, and pointing the app at another server leaves chat uploads and logs going somewhere else.

I'll have RetrofitManager expose that base URL through a public static getBaseUrl and route both calls through it. The upload path becomes the base plus "api/core/file/uploadFile". That concatenation only works if the base ends with a slash, which the default does. A custom property value must keep the trailing slash. The sibling chat activity, ChatNet and the other hardcoded call sites get the same treatment. A test should confirm the upload URL and the log service base both derive from app.base.url.